The restart callback for the themed content computes its changed flags through a local `ChangedFlags.update` helper instead of the Compose runtime's own routine. Other composable restart lambdas are moving to the runtime routine. This one should match, so recomposition flags are computed the same way everywhere.

Right now `ThemedContentLambda.invoke` checks that the second argument is an Integer and then ignores it. In both switch branches, variant 0 and the default, it calls `ThemedContent.render(theme, navigator, composer, ChangedFlags.update(9))` and returns unit. The flag computation goes through a helper named `ChangedFlags`. Sibling lambdas such as `StyledTextBlock`, `AttachmentCardLambda`, `MergeStrategy` and the multi-screen lambda are being pointed at `RecomposeScopeImplKt.updateChangedFlags`, and that multi-screen lambda also swaps a state factory for `SnapshotStateKt.derivedStateOf`. I want this callback to use the runtime function directly so it does not depend on a private wrapper that may drift from it.

I only change the call target. The constant 9 stays, and so does the duplicated branch structure. I add the `RecomposeScopeImplKt` import. I replace the helper rather than redirect it internally, because several files call it, and whether anything else still uses it needs checking before it goes away. A test should check that both variants render with the flags the runtime derives from 9.